The static field `songCacheLimit` has a misleading name. It does not limit a song cache: it caps how many downloads can run at once, since it goes to `setMaxConcurrentDownloads` and every adapter compares it against the active downloader count. The name should match that meaning so readers stop mistaking it for a cache setting.

In `BaseActivity`, `songCacheLimit` is a public static int set to 5. In `setContentView` it is passed to `downloadManager.setMaxConcurrentDownloads`. The adapters compare it with a strict less-than against `downloadManager.getDownloaders().size()`, and their "cannot add more than N files" toasts print it. Several comments in those adapters already call the value "maxDownloads", so the code and the comments disagree. I rename the field to `maxDownloads` rather than only fixing the Javadoc, because the misleading part is the identifier itself. The Javadoc line about a "cache limit" also reads oddly and probably needs rewording.

The adapters reach the field through subclasses, as `SongListAct.songCacheLimit` and `FavouriteListActivity.songCacheLimit`. Every one of those references, and the comments that name it, has to move to the new name, or the build breaks. The value stays 5 and the comparison stays strict, so behaviour must not change. A test should pin down that at the limit a tap is refused with the toast showing the same number, and that the download manager receives that value as its concurrency cap.